The `SubDrawerAdapter` constructor takes a third parameter named `type`, which is then copied into a field called `singleChoose`. The name says nothing about what the flag controls, so callers cannot tell what the boolean means. The parameter should be named for its purpose, whether the drawer allows only a single choice.

Right now `SubDrawerAdapter` receives a boolean called `type` and stores it in the private field `singleChoose`. Inside the class the intent is clear, but at the constructor `type` reads like a category or mode, not a single-versus-multi selection switch. I want to rename the parameter to `singleChoose` so the signature matches the field. The field's name, type and initialization stay as they are, so behaviour doesn't change.

Another option is to turn it into a Kotlin `val` or `var` property directly in the constructor. That would change the field's visibility and possibly how the rest of the class reads it, so I'm keeping the plain parameter with the same private field. Kotlin allows the property initializer to reference the same-named constructor parameter. Any callers that pass the argument by name `type` would need updating, so I'll search the project for named-argument uses. Positional callers are unaffected. There's no new behaviour for a test to check.